Several composables in this file, including OpacityEditor, ColourTextField, ColorEditor, EmptySwatchButton and PaletteEditor, check whether a remembered slot is still empty. They compare it against an unclear name, Q.m_2.a, and the nearby comments repeat that name. Readers have to guess that it means the Compose runtime's "nothing remembered yet" sentinel. These checks should name that sentinel through the Compose runtime's public API, and the comments should match. The same cleanup is wanted in the other files that use this pattern, so that the caching logic reads plainly and stays consistent across the codebase.

Each of these composables follows the same remember pattern. It reads the current slot with composer.L() and rebuilds the cached object when the slot still holds the empty marker or, in all but PaletteEditor, when the relevant input bits are marked changed. It then stores the new object with composer.f0. Examples are InputCallbackMapper, the text state, HexColorHandler, ActionWrapper and SemanticsTextLambda. The marker is written as Q.m_2.a, either inline in the condition or bound to a local called empty. The logic works, but the name says nothing about what it means. The comment in EmptySwatchButton even describes the check in terms of that opaque name.

This sentinel is probably the object that androidx.compose.runtime.Composer.Empty exposes, so I will refer to it by that name. I still need to confirm that Q.m_2.a and Composer.Empty resolve to the same instance. Every check here uses identity (===), and a different object would make every cached value rebuild on each recomposition, or never rebuild at all. In this Kotlin file I use the fully qualified androidx.compose.runtime.Composer.Empty, so I don't have to touch the imports. Some other Kotlin files use the short Composer.Empty, which depends on those files having an import that resolves Composer to the runtime class, and that needs a look. The Java files cannot read a companion property directly. There the right form is androidx.compose.runtime.Composer.Companion.getEmpty(), and the locals keep their declared type Q.S_2, which probably needs checking to confirm it still accepts that value.

I will not restructure the caching or change the conditions themselves. The change bits (0x70 == 32, 0xe == 4, the combined red/colors check) and the PaletteEditor case, which is built only once, keep their current meaning. Only the sentinel reference and the comments that mention it change. Any remaining use of Q.m_2.a in files I have not reviewed should get the same treatment so the codebase doesn't mix both spellings.

A test should pin down the remember behaviour. In EmptySwatchButton, recomposing with the same onClick should keep the callback object identical. Recomposing with a new onClick should produce a new one. The first composition should always build one. The same holds for ColourTextField: a new text from the caller should still replace the edited string.